When the home page switches to the page of a camera group that has just been deleted, the device list fragment crashes. Selecting that page should not fail; it should simply leave the status view model with no camera group. A regression test should cover selecting a page before and after its group is removed.

Handling an OnPageSelectedEvent in DeviceListFragment looks up the group with CameraGroupHelper.INSTANCE.getCameraGroupById(groupId), passes the result to HomePageDataUtils.isFirstGroup, and then calls getCameraGroup() on it to fill statusVM. If the group was removed from the helper's map, for example just after the user deletes it, the lookup probably returns null and that getCameraGroup() call throws. I will guard only that call and set the camera group to null when the wrapper is missing. I won't skip the whole branch, because then statusVM would keep the old group. Whether isFirstGroup copes with a null argument still needs a look.

The test in DeviceListFragmentTest selects page 1 and asserts statusVM has a group. It then removes key 1 from cameraGroupMap, selects page 1 again, and asserts the group is null. This pins down both the crash and the clearing of the stale group. It assumes page 1 maps to group id 1 in the test setup.